Tapping a video notice sometimes does nothing: the notice detail does not open and the "点击公告详情" click is not logged. This seems to happen when the notice's image data cannot be parsed. Every video notice should open its detail on tap, whatever state its thumbnail data is in, because the thumbnail is only decoration.

In VideoItem.setNotice, the click listener on mBubbleView is registered inside the try block. That block first builds the BitmapDisplayConfig and parses the notice's image JSON, and only then sets the listener. If that JSON is malformed, a JSONException jumps to the catch, which just prints the stack trace, and the listener is never attached. The image is then never passed to bitmapUtils.display, and tapping the item neither calls mOnItemClickListener.onItemClick with notice.getUrl() nor sends LogStatsUtils.saveNotice. The click handling depends on nothing in the try. It only needs the final notice parameter and the mOnItemClickListener field, so it has no reason to be tied to image parsing.

I'll register the listener right after super.setNotice, before the try, and leave the image loading and its catch as they are. Wrapping the listener in its own try, or catching more broadly, would only hide the dependency rather than remove it. The null check on mOnItemClickListener stays. A test should feed a notice with unparseable image data and check that tapping the bubble still reaches onItemClick with the notice URL and logs the stats event. Other item types deriving from BaseItem probably need a look for the same pattern.